The reset-password screen for a forgotten password loses the user's mobile number and OTP transaction id whenever the activity is recreated without going through the normal launch path, for example after the process is killed and restored. Those values live only in static fields, so the reset request then goes out with stale or empty data. A failed reset also gives no feedback: the progress indicator keeps spinning and the user has no idea what happened. The screen should keep the values it was launched with and tell the user when a reset fails. It also skips fields with a top label in a way that is not reliable.

Today `newIntent` copies index 0 and index 1 of `sentList` into the static fields `user_Mobile_Number` and `user_otp_transation_id`. It returns an intent with no extras. `resetPassword` sends whatever those statics hold. If Android recreates the activity from its saved intent in a fresh process, the statics are null and nothing can restore them. The fix is to put both values on the intent as extras ("mobile_number" and "transaction_id"). Then `onCreate` reads them back into the statics when `getIntent().hasExtra("mobile_number")`.

I'm keeping the static fields rather than turning them into instance fields. The rest of the class, including `resetPassword`, reads them as they are, and I want the change to stay small. I'm only checking for the mobile-number extra, because both extras are always written together. If an intent from somewhere else has no extras, the statics are left as they are. The doc comments on the fields and on `newIntent` need updating, because the field comment says they are written only by `newIntent` and the `newIntent` comment says the intent carries no extras.

In the validation loop, fields with a top label are skipped by testing `getTopLabel() != ""`. That compares references, not content. An empty label built at runtime would not be equal to the literal, so the field would not be skipped. I'll switch it to `!getTopLabel().equals("")`. The null check comes first, so this can't throw.

In the reset callback, the success branch shows a toast, routes to sign-in and finishes. Any other outcome does nothing at all. I'll add an else branch that calls `rHelper.hideProgress` with the same arguments used elsewhere, and then `showErrorDialog("Reset password failure", "Please try again later.")`. That way the button and fields become usable again. Whether the network-error path also hides the progress is a separate matter and still needs a look.

Tests should check three things. First, an intent from `newIntent` carries both extras. Second, creating the activity from that intent after clearing the statics restores them. Third, a non-success response hides the progress and shows the error dialog.